When saving an edited cuisine fails because the network request throws, say on a lost connection, the screen goes silent. The progress dialog closes and nothing tells the user the save didn't happen. The user should see the same "Oops! Something went wrong. Please try again." message a server error gives, so they know to retry.

In the edit-cuisine background task, responseCode is only assigned when the HTTP call returns. When execute throws ClientProtocolException or IOException, the catch blocks just print the stack trace. responseCode then keeps whatever it held before, which is 0 on the first run. onPostExecute checks 200, 500, 409 and the others, and 0 matches none of them, so after the dialog is dismissed no feedback appears. On a later run a stale code from an earlier request could even show the wrong message.

I'll set responseCode to 0 in both catch blocks. Then I'll handle 0 alongside 500, because a failed request should read the same as a server error to the user and a separate message adds nothing. The add-cuisine, add-item, edit-menu and add-menu screens have the same pattern and probably get the same treatment. A test should make the request throw and check that the retry alert shows, including on a second attempt after a successful one.